The search adapter explicitly casts elements of its session lists to Session, both during filtering and when binding view holders, even though the lists already yield Session. These redundant casts add noise and lint warnings. The code should read cleanly and keep the same behavior.

In SearchAdapter2 the filter loop casts each element of list to Session before calling getName(). onBindViewHolder does the same when it reads from filteredItems. The surrounding code already treats these lists as Session lists. resultItems is declared as ArrayList<Session>, and it accepts list.get(i) without a cast. So the casts are probably redundant once the fields carry a generic Session type. I want to drop them rather than keep them "just in case", because a cast that can never fail only hides the real element type from readers.

First I need to confirm that list and filteredItems are really typed as List<Session> (or a subtype) in their declarations and wherever they are assigned. Otherwise removing the casts will not compile. The raw new ArrayList(count) stays as it is for now. Behavior should not change: filtering by lowercased name and the type "1" store check both stay as they are, so existing filter and binding tests should still pass unchanged.